The device list screen has fallen out of step with the shared node adapters and bean classes it uses. Those now take and return numeric district ids, the tree adapter needs its row layout passed in, and the camera adapter reports its selection as generic tree camera nodes. As it stands the screen no longer fits these types. Browsing the district and recorder tree with counts and breadcrumbs, going back up a level, and multi-selecting cameras for settings or broadcast should all keep working as before.

This activity keeps the current level in a String field, districtId. It passes that value straight to mNodesAdapter.setDistrictId and to HorizontalNodeBeans.setDistrictId, and reads it back from beans with getDistrictId and getDeviceId. The shared types it depends on have changed. The breadcrumb bean and the camera adapter now take and return numeric ids. The district and recorder beans handed to the click handlers probably return numeric ids too. DistrictNodeAdapter no longer has a no-argument constructor and wants a layout resource. getCheckList now yields GetDistricDeviceTreeBean.DataBean.IpcNodesBean rather than IpcInfoMoreBean.DataBean.RecordsBean. So every place where the activity hands ids or selections across these boundaries fails to fit.

I could make districtId an int throughout. I'd rather keep it a String and convert where it crosses a boundary. The field is probably fed into request maps and presenter calls that expect a string; the mode's getDistrictDvrAndNvr, for one, takes a String districtId. Changing the field's type would spread into request code I don't want to touch here. So wherever I read an id from a bean I append an empty string, and wherever I hand one to the adapter or a breadcrumb I use Integer.parseInt. The root breadcrumb entries that used to be built with "0" now get the integer 0. The tree adapter gets R.layout.layout_item_district_list, which is the same layout the broadcast screen passes.

The selection copy needs more thought. mCheckList stays a list of RecordsBean, because the header settings icon and the broadcast target list read it in that form. Since the adapter now hands out IpcNodesBean, I copy item by item with a cast to RecordsBean instead of using addAll. The loop that re-marks a tapped camera as checked only compares device numbers, so I retype its loop variable to IpcNodesBean. The broadcast screen needs the same retyping and copying, so both screens stay consistent.

There are two runtime risks. First, Integer.parseInt throws if districtId is ever null, empty or not numeric at the point it's parsed. Every assignment I'm writing comes from a numeric getter or the "0" root, but the initial value of the field and anything the intent supplies still need a look. Second, the cast throws ClassCastException if the adapter ever holds a plain IpcNodesBean that isn't a RecordsBean. That depends on RecordsBean being a subtype of IpcNodesBean and on this screen only ever filling the adapter with RecordsBean items, which I should confirm.

Logic, ordering and notifications stay as they are. The swipe-refresh and loading guards, the breadcrumb offsets written before stepping in, the parent id taken from the second-to-last entry before remove, and nvrIpcOrDistrictIpc being reset to 1 all keep their current behaviour. Only the types at each call change, so the log lines that print districtId still show the same text.

A test should walk the tree from the root into a city, a district and a recorder. At each level it should check the breadcrumb title and the online/total counts, and it should confirm that an offline camera is labelled as such. It should then go back and confirm the parent level's name, counts and rows are restored, which exercises the id round-trip through the breadcrumb. It should also check a camera and confirm the selection reaches the header and the broadcast list without a cast failure.